Null-parameter guards across the codebase call Intrinsics.d, a name that says nothing about what it checks. BuzzerReporter's sendNewBuzzerId and sendBuzzerStatus use it too. These guards should call the descriptively named Kotlin intrinsic so readers can see what each guard is for.

Right now sendNewBuzzerId and sendBuzzerStatus in BuzzerReporter both begin with Intrinsics.d(buzzerId, "buzzerId") before building the Bundle and logging. The name d gives no hint of intent. Going by the @NotNull annotation and the parameter-name string, it is the null-argument guard. Kotlin's standard intrinsic for that is checkParameterIsNotNull, so I'll call it by that name in both methods. The arguments stay the same, and the call stays at the top of each method. The guard still runs before anything reaches the Bundle, and the raw int switch and status values are left untouched.

This can't be a change to one file. The same d call appears in many classes: constructors, Function.apply extractors, EventBus.post, setters like ClassroomDebugConfig.setHosts and extension helpers. All of them need the same swap, or the code will mix two spellings of one guard. Everything must still compile against the Intrinsics class the project links to, and that still needs checking. A test should pin down that passing null for buzzerId still throws before anything gets logged.